The WhatsApp invite card crashes when the server sends `isRefDisplay` in `defaultRef` as an empty string. An empty value should be treated like a missing or non-numeric one: no crash, and the card's default display is kept. The referral card on the verification screen needs the same handling.

In `WhatsAppInviteHolder`, the code reads `isRefDisplay` from `data.defaultRef` and checks two things: that the value is not null and that `TextUtils.isDigitsOnly` accepts it. Only then does it call `Integer.parseInt`. The gap is that `isDigitsOnly` loops over the characters, so it returns true for an empty string. An empty value therefore reaches `Integer.parseInt("")`, which throws `NumberFormatException` and takes the holder down. I'm adding a `TextUtils.isEmpty` guard between the null check and the digits check. Empty then falls through exactly as non-numeric input already does.

`VerificationFirstFragment` uses the same condition on `regRef`, so it gets the same guard, and its comment should now say "missing, empty or non-numeric". Replacing the checks with a try/catch around `parseInt` would also work. The explicit guard matches the existing style and keeps the two sites consistent. Tests should cover `isRefDisplay` values of empty, null, "abc", "0" and "1". Empty must not throw and must behave like missing, and "0" should still reach the `displayStatus == 0` branch.